PracticeSession needs each difficulty's alignment config and its forgiven-confusions config, but it asks for them by different names than DifficultyConfigs provides. DifficultyConfigs should answer to those names. Its results must stay identical to configFor and silentSetFor, so practice and speaking score at the same strictness.

DifficultyConfigs already maps a Difficulty to a PhonemeAligner2.AlignmentConfig through configFor. It maps a Difficulty to a ForgivenConfusions.Config through silentSetFor, which switches on difficulty.ordinal() after a null check. PracticeSession calls these two lookups as confusionMatrixFor and forgivenConfigFor, so the lookups are missing on this side. The sibling classes are taking the same approach. SpeakingEvaluation, AlignmentConfig, SpeechSession and SpeakingViewModel each gain a member under PracticeSession's name that returns the existing member.

I'll add two public static methods that only delegate, to configFor and to silentSetFor. I won't copy the switch, so any change to the per-difficulty tables stays in one place. I won't rename the originals either, since existing callers probably still use those names. The null check runs inside silentSetFor, so I don't repeat it. I'll place the methods between the existing doc comment about fixed pair sets and silentSetFor. A test should pin down that, for every Difficulty value, each new method returns a config equal to the one from its original.